In TPDAtomePay's onTaskFailed, the failure event is declared on one line and assigned a few lines later, with a comment sitting in between. This makes a short handler harder to read. The event should be declared where it is built, and the handler should behave exactly as it does now.

Right now onTaskFailed registers resultListener on the observer. It then declares a ConfirmAtomePayFailureEvent local with no value. After the comment about posting to the default EventBus, it assigns a new event with FAILURE_REASON.Unknown. It sets the message to errorMsg, posts the event on EventBus.getDefault(), and calls resultListener.onParseFail with statusCode and errorMsg. Nothing between the declaration and the assignment uses the variable, so the split has no purpose. I'll merge the two into one initialised declaration placed under the comment, which still describes the posting that follows.

Order and behaviour stay the same: the same event type and reason, the same message, posting to the default bus and not the instance bus, then the direct listener call. No other code depends on this local, so I don't need to change anything else here. A test can check that a failure still posts one event with reason Unknown and message errorMsg, and still calls onParseFail with the same arguments.